In the design editor, the component popup has an Align menu. Its Right and Bottom entries do not line up the right and bottom edges of the selected components, so after a click and a shift-click they do not end flush where they should. Align > Right should give every selected component the same right edge, and Align > Bottom the same bottom edge, taken from the outermost of those edges. Components of different widths or heights must end up flush. This is part of Issue 16, and it is needed because these are the basic layout commands people use to tidy a window.

I start in the handler behind the Align menu of a graphical component's popup. For Right and Bottom, the edge that matters is the far one: x plus width, and y plus height. An alignment that copies a left or top coordinate, or that ignores each component's own size, only looks right when the components happen to be the same size. So I want a test whose components differ in both width and height. That way any confusion between a near edge and a far edge shows up as a wrong sum.

The fix itself goes in the align code, which I still need to read closely. I will probably compute the largest right edge and the largest bottom edge over the selection, then move each component so its own far edge meets that value, keeping its size. The alternative of aligning everything to the component whose popup was opened is tempting, but it would make the result depend on where the user right-clicked. For the test data the outermost edge happens to belong to that component anyway, so the test accepts either reading. I will still take the maximum, so the result matches what the menu name suggests.

The test builds a project with the grid turned off, so snapping cannot move the results. It adds two buttons to a new window by dropping them, then gives them bounds of 20, 20, 100, 30 and 150, 100, 40, 60. It selects them the way a user does. For every inner area that carries a ResizeMoveMouseListener, it sends a press and a release: a plain click on the first button and a shift-click on the second. It then finds the Align menu in the second button's popup through Text.get("align.title"). It finds the items through Text.get("align.right") and Text.get("align.bottom") and calls doClick on them. Looking items up by their localized text keeps the test independent of the interface language. The test also needs imports for Component, JMenu, JMenuItem and Text.

The checks pin down both far edges at once. After Right, both x plus width must be 190. After Bottom, both y plus height must be 160. The first button is wider but further left, so a wrong formula cannot land on 190 by chance. Running Bottom after Right does not confirm that aligning one axis leaves the other one alone. The whole test runs on the EDT with a 120-second timeout, like the other tests in this class.